The onboarding fragments no longer build against the updated base fragment and utility extensions. The base class now expects the screen name and layout as overridable properties rather than getter functions. View models are obtained through a differently named helper. The context, resource and activity helpers are extension functions rather than free functions that take the context as the first argument. The NewBoard9 result-period screen needs to follow the new conventions, including a `newInstance()` factory, so that it compiles and keeps the same look and behaviour as the sibling onboarding steps.

Right now NewBoard9Fragment overrides getScreenName() and getLayoutId() as functions and exposes a companion create() factory. It gets its view model with getViewModel, and it calls helpers in the old free-function style: inflateBinding(requireContext(), …), getContextColor(requireContext(), …), resourcesDpToPxInt(resources, …), setLightSystemBars(requireActivity(), false) and getStatusBarHeight(requireActivity()). The base fragment contract has moved to screenName and layoutId properties and to createViewModel. The utilities are now receiver-style extensions, and the other onboarding fragments are being moved to the same shape. So this file has to be brought over too, or it stops compiling.

The conversion is mostly mechanical. screenName and layoutId become overridden vals. I give them explicit getters so layoutId keeps reading layoutId21. createViewModel replaces getViewModel. Each helper call moves its context, resources or activity argument into receiver position. The factory is renamed to newInstance() to match the siblings. Any call sites that still use NewBoard9Fragment.create() probably need updating as well, and I'll search the navigation code for them. For the bother title I switch to textView.setText(bother.title), as NewBoard7Fragment does. If title is a string resource id rather than text, that call is the correct one. I want to confirm the type of title on the practice data.

Behaviour should not change. The result-period list is still cleared with removeAllViews before it is rebuilt. Each item is still 60dp tall. Items with id 0 still get no top margin and the others get 24dp. Selected items still use the selected background with white text, and the rest use the unselected background with black text. The status-bar top padding on rootConstraintLayout stays the same. A test should check that the screen name stays "NewBoard9Fragment" and that the layout still inflates. It should also check that the list shows one entry per practice item with the right selected styling, and that it does not duplicate entries when the list is refreshed.